The step-upload service never stops itself once it has handed off the upload, so it lingers in the background. When the system restarts it in sticky mode, it receives no intent and crashes reading the step count. It should finish its work and exit cleanly, and a restart without an intent should not crash it.

Right now onStartCommand in UpdateStepService calls getTbByWalk(intent) and then returns whatever super.onStartCommand returns, with no stopSelf anywhere in that path. The service therefore stays alive after each start. Inside getTbByWalk, intent.getIntExtra("stepCount", 0) is read unconditionally. A null intent from a sticky restart throws there. Whether the default return value actually means sticky still needs a look, but the null case has to be handled either way. The upload itself runs on the application's lifecycle rather than the service's, so nothing needs the service to keep running.

I'll call stopSelf(startId) right after starting the work instead of the no-argument stopSelf. That way a newer start request that arrives in between isn't cut short. I'll also treat a null intent as zero steps rather than returning early, so the rest of the flow still runs as it does for a normal start. I'm less sure about the upload_time throttle and the actId read, and need to check what they do when the step count is zero. A test should start the service with a null intent and confirm it does not crash and uses step 0. A second test should confirm the service stops after a normal start.